When I pull to refresh the global feed, a post that the server received in the same second as the newest post already stored on the phone never shows up. Timestamps only have one-second resolution, so two posts can easily share a second. Refreshing should fetch every post the phone does not yet have, including those, without showing any post twice.

On refresh the feed probably asks /api/rposts only for posts newer than the tstamp of the newest stored post. With second-level timestamps, a strict "newer than" cut-off skips a post made in that same second but not yet pulled. Lowering the cut-off by a second would refetch too much and still depend on clock detail. I think the cleaner fix is to ask for posts at or after the newest stored second, then drop any whose id is already stored. That way the overlap is harmless. Where the comparison actually sits, in the client request or in the server query, and how posts are keyed locally, still needs a look.

The edge cases are duplicates, when the overlapping second returns a post already held, and an empty store, where tstamp 0 should behave as before. I will add a test in GlobalFeedTest. It creates a post through /api/dopost and reads its tstamp from /api/rposts. It then stores a different local post, id 101, with that same second, refreshes, and waits for the adapter to hold exactly 2 rows. That pins down that the missing post arrives.